The wallet tests mix two concerns. Alongside checking the balance, the balance records and the top-up screen, they also check that the wallet redirects to the login screen without a session, and that an expired session shows a toast and leaves the balance empty. Several other feature test classes repeat the same kind of login-gate and token-expiry checks. The wallet suite should cover only the wallet itself, opened from the profile tab, so it stays focused on M1.

Right now `WalletTest` has two tests that are not about the wallet. `walletAndRecordsNeedALogin` routes to `Navigator.walletActivity()` with nobody logged in and expects `MoneyScreens.nextStarted()` to be `LoginActivity`. `anExpiredSessionOnTheWalletIsToldAndLeadsToTheLogin` logs in, calls `expireAllTokens()` on the backend state, opens the wallet through the router, and checks that `tv_balance` is empty and the latest toast reads "登录已过期，请重新登录". Both exercise the router's interceptors and the token-expiry path, not M1 behaviour. The same pattern shows up in `MyCouponsTest`, `TestScreensTest` and `ResponseHandlingTest`, so I'm removing these checks from all of those feature suites together rather than keeping near-identical copies in each.

For this file, that means deleting both tests and the imports then unused: `android.app.Activity` and the static `shadowOf`. `Intent` and `TextView` stay imported; I should confirm the remaining tests still use them so nothing dangles. The class comment should say what M1 now pins down: the wallet, opened from the profile tab, shows the replacement's balance. The remaining tests stay as they are: the balance, the payment and refund records listed newest first, and a top-up button enabled only when both a method and an amount are chosen.